The flight list screen carries explicit casts that the compiler already knows are unnecessary. The refreshable view is cast to ObeserverListView, and the flight-list event data is cast to ArrayList<PlaneFlight2> in three places. These casts add warning noise and hide the real types. They should go, with the screen behaving exactly as it does now. This is part of a wider cleanup of redundant casts across the app.

In PlaneFlightListActivity, refreshListView.getRefreshableView() is cast to ObeserverListView before it is assigned to listView. In the event handler for apiCode 10000, event.getData() is cast to ArrayList<PlaneFlight2> both when building FlightListAdapter and when calling adapter.setFlights. The same cast appears in the branch for an empty result. These casts only compile away cleanly if the refresh widget is typed generically over ObeserverListView and the event's getData() already returns ArrayList<PlaneFlight2>. Other files in the cleanup rely on the same idea, for example the contact event's getData() assigned straight into ArrayList<PlaneContact2>. So I expect this, but I should confirm the declarations before dropping the casts.

If those types are already precise, removing the casts changes nothing at runtime. Only the generic types and compile-time checks are involved. The alternative is to widen listView or the adapter parameters, but that would lose type information, so removing the casts is better. The null and size checks on event.getData() stay as they are. A test does not need to cover new logic. A successful build with fewer warnings, plus the existing list behaviour (adapter creation, then sorting by ascending price), is what should hold.